The settings page has no automated checks for three user-facing behaviours. The first is the Wi-Fi-only switch. Turning it off should ask for confirmation before mobile data is allowed: cancelling leaves it on, and confirming turns it off and stores the choice. Turning it back on should take effect immediately. The second is the downloads row, which should toggle downloads and hide the download options when they are off. The third is the storage-path row, which should open the storage path page. These flows could break quietly, so tests should pin them down.

The existing test class already drives the settings page through MainActivityNew. It resets CleanBus, initialises AppContext, builds the activity, calls showSettings, idles the main looper and then looks up the SettingsFragment view. The closest existing test clicks settings_permit_layout and checks that turning the network permit off asks nothing, by reading DownloadSettings.getNetworkPermit and a checked state. Nothing yet covers the wifi-only switch widget, the download row's effect on the options block, or navigation to the storage path page. I'll follow the same setup so the new tests behave like their neighbours.

The wifi-only control is an ShSwitchView with id settings_permit_switch. I expect it reacts to touch gestures rather than performClick, because it is a custom switch that probably animates on drag. So I'll write a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates 10 ms apart, using SystemClock.uptimeMillis as the base, and idles the main looper afterwards so any posted state change or dialog show has run. I still need to check that ShSwitchView toggles on a down/up pair at those coordinates. If it needs a minimum travel, the helper has to change.

For the switch test I'll start with setNetworkPermit(1) and assert isOn is true, so the starting state is clear. The first tap should open a dialog. Pressing comm_dialog_negative_button has to leave the switch on and the permit at 1. That is the edge case most likely to regress, because the view may flip visually before the confirmation arrives and needs to be reverted. A second tap, followed by comm_dialog_positive_button, should turn it off and store 0. A third tap turning it back on must write 1 at once with no dialog. I'll check only the stored value there, because ShadowDialog.getLatestDialog would still return the earlier dialog.

The downloads test starts with setEnabled(true) and clicks settings_download_layout. It asserts that DownloadSettings reports disabled, that settings_download_check is unchecked, and that settings_download_options is GONE. It then clicks again and asserts downloads are enabled. I'm checking the stored setting, the checkbox and the visibility together on purpose. A bug where the checkbox and the setting drift apart would otherwise pass a test that only looks at one of them.

The path row should push a SettingStoragePathFragment. Finding it through MainActivityNew.findFragment might not work if the page is added through the settings fragment's own manager. So I'll walk getFragmentManager().getFragments() from the SettingsFragment and pick the matching instance. To confirm the page is actually shown, I'll compare its title_txt text with the setting_storage_path string. If no such fragment exists the lookup leaves a null, and the test will fail with a null dereference rather than a clean assertion. That is acceptable here, but worth knowing when reading a failure.

Only test code changes, so the new imports are all that is needed: SystemClock, MotionEvent, SettingStoragePathFragment and ShSwitchView. The test relies on ShadowDialog, CheckBox and shadowOf, which are probably already imported, and that needs a look. DownloadSettings is a singleton, so each test sets the values it depends on before showing the page instead of relying on defaults left over from another test.